When I edit a program on the canvas, press the Home key and then return to the app, my edit is gone. The canvas is reset to the last stored histar file. Unsaved work should survive leaving and returning to the screen. The stored file should be loaded only once, when the screen is first created, and never again on a return.

Right now the stored histar string is read and pushed onto the canvas with `mVLayout.setmSaveList(openFileBtn(str))` near the end of `initData`. The comment on the receiver registration says it is registered in `initData` and unregistered in `onStop`, so `initData` probably runs on every start, not once. After Home and back, that restore runs again and replaces whatever the user has drawn since. The fix is to move the restore into the view-setup method that sets `mFileNameTv`, which probably runs once per creation. The other option is a "restored already" flag inside `initData`, but that adds state to check when a one-time place already exists. The empty-string check stays as it is.

`openFileBtn` probably parses the string with `mGson`. Since the restore now runs before `initData`, `mGson` has to be created ahead of it, so I move its construction next to the restore. I should confirm that nothing else reads `mGson` before that point, and that `mVLayout` is already bound at that point. The test should open a program, add a bean after a control, record the shape, then drive pause, stop, restart and resume. The shape after that cycle must equal the recorded one.